The stage renderer still draws its backdrop with CharacterRenderer2 and draws per-stop world decorations through ItemIconRenderer.drawWorldDecor. The rest of the story-plus scene code is moving its scene and decor drawing to a shared set of renderers. This file needs to follow, so that every stop and mascot gets the same background and the same decorations, whichever view draws them. Once the files around it have changed, this one has to point at the same rendering helpers with the same arguments. Nothing the player sees should change.

StageRenderer keeps a private field `backdrop` built as a CharacterRenderer2. It draws the decorations around each mascot in two places. One is the stop-drawing loop, right after `mascot.drawVariant`. The other is `drawMascotAt`. Both call `ItemIconRenderer.drawWorldDecor` with the progress store, the stage config, the stop index, the position, the size and the time. StoryPlusScene is switching to a WorldSceneRenderer for the scene, and the sibling scene classes to a StoryPlusDecorRenderer for world decor, level stars and effects. If this file keeps its old references, it would either stop compiling or draw decor through a different path than StoryPlusScene and StoryPlusSceneView.

The change is a rename at the call sites. `backdrop` becomes a WorldSceneRenderer, still built with no arguments, which matches how StoryPlusScene builds its own. Both `drawWorldDecor` calls go to StoryPlusDecorRenderer and keep the same argument order: canvas, progress, config, index, x, y, size, time. I could wrap the old renderer or leave a forwarding method on ItemIconRenderer. That would leave two routes to the same drawing, and the other files are already calling the new names directly, so I keep this file consistent with them. The cue animation math stays as it is, meaning the 1300 ms progress, the size scale from `.35f` up to 42, and the 22 px lift. So do the halo dot and the four orbiting sparkles.

I still need to check that WorldSceneRenderer offers every method `backdrop` is called with elsewhere in this file, with the same signatures. I also need to check that StoryPlusDecorRenderer.drawWorldDecor accepts this file's `progress` type. Here it receives `progress`, while StoryPlusScene passes `store` and StoryPlusSceneView passes `model`, so the parameter type needs a look. `drawMascotAt` is probably called from outside this class, so its signature stays unchanged. Any remaining references to CharacterRenderer2 or ItemIconRenderer in the project should be searched for before the old classes are touched.

A test should pin down that a stop, drawn mid-cue and at rest, calls the decor renderer with the lifted y (`groundY+lift`), the scaled size, and the time offset by `stop*.18f`. It should also check that `drawMascotAt` passes its arguments through unchanged. Beyond that, comparing a rendered stage frame against one rendered before the change would show that the backdrop and decorations look identical.